The doc comment on RestartMemoryAction says it belongs only to Memory Match's "Shuffle" button, and that its last argument is a lambda variant with a single body. The "Play Again!" button in the win dialog uses it too. The comment should describe both restart buttons accurately, so readers are not misled about who calls it.

Today the comment ties RestartMemoryAction to the "Shuffle" button alone (label 18). It also says the trailing 0 is a variant number and this is the only body. I believe the win dialog's "Play Again!" button (label 19, in GameCardContent) builds the same action with kind 1, and that it was once described as ScreenActionCallback. Both callers pass the same arguments: cards, language, firstSelected, matchedPairs, won, checking and kind. So the two kinds share one body, and nothing in the logic needs to change. I'm only updating the doc comment, not splitting the class by kind. Splitting would duplicate identical logic.

I'll spell out what a restart does. It deals three new random letter pairs through buildMemoryCards, face down, with no selection, no pairs, and checking and won both false. I'll point out that clearing won is what closes the win dialog. The CardFlipAction comment is being updated too, with the LetterTile field meanings. A test should check that kind 0 and kind 1 both give the same fresh state and that won ends up false.